The response entities for issued-card PINs, destination cards, deposits, card-to-IBAN conversion and MellaRel confirmations compare their fields in equals() through the app's own helper, AppUtils2.safeEquals. This ties plain data classes to an app utility class. Their equality should instead use the same null-tolerant comparison that Kotlin-generated data classes use, so these models no longer depend on that helper. Equality behaviour must stay the same for every field.

Right now IssueCardSecondPinResponseApiEntity's equals() short-circuits on identity and rejects anything that is not the same type. It then checks timestamp, clientRequestId, cardNumber, cardHolderFullName, pin2, transactionDate and branchCode one by one, each through AppUtils2.safeEquals, and returns false on the first mismatch. The only reason the class imports mobile.banking.util.AppUtils2 is this comparison. I want these entities free of that utility, so I'll switch each check to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime provides: two nulls compare equal, and otherwise it calls equals on the first argument. It's already on the classpath, judging by the Compose annotations these classes carry. I'll keep the early-return structure, the field order and the identity/type guards as they are.

The edge case to watch is null handling. It is worth a look that safeEquals really treats null/null as equal and null/non-null as unequal, so the switch changes nothing. The same substitution goes into the sibling entities: first PIN, destination card add, open deposit, card-to-IBAN and MellaRel. After that I'll check whether anything else still uses AppUtils2.safeEquals. A test should cover equal instances, a difference in each single field including pin2, and the mixed null/non-null cases.